In the test index screen, opening the crop dialog with no crop checked in any group crashes the app. The trimmed text ends up empty and substring(0, -1) throws. With nothing selected, the dialog should simply not appear, and there should be no crash.

Today showPhonePop walks each group and appends only the first checked crop name plus a "、" separator, resetting k per group. It then builds a PhoneResigterDialog with stringBuilder.substring(0, length-1) + "等". The doc comment already says this needs at least one checked crop. With none checked, the builder is empty and the substring call gets an end index of -1, which throws. So the crash comes from assuming a selection exists.

I'll return early after the loop when the builder length is 0, so no dialog is built or shown. I prefer this over producing a placeholder string, because a dialog listing no crops would be meaningless. I'll update the comment to match. A test should pin down three cases. With no checks, nothing is shown and nothing throws. With a single checked crop, the text is "x等". The comment's two-group example should still give "x、z等".